The screen-level tests cannot yet follow the flows a player uses to get a game running. Nothing in them answers a file picker, lets a service the launcher starts actually run, waits for work that finishes on another thread, or picks from a list dialog and confirms it. The simulated device also has no shared storage. Tapping a greyed-out button still fires it, which no real user can do. Tests need to do all of this as a user would, so that extracting a disc image and then pressing Play can be covered end to end.

The helpers today find a view by its text and call performClick on it, idle the main looper, and set up a device with Vulkan, an ABI and a native library folder. That covers taps on plain screens. The disc image flow is different. The user taps "Extract disc image", a document picker opens, the launcher starts IsoExtractService, and the extraction ends on a background thread. Each of those steps needs its own helper.

For the picker I can use Robolectric's activity shadow. It hands back the activity the launcher started last, together with RESULT_OK and the chosen Intent, then idles. For the service, a reified runService can take the application's next started service intent, build that service and run create and startCommand. Android would not start it on its own under Robolectric. Idling once is not enough for the background work, so waitFor loops: idle, check the condition, sleep 20 ms, up to 500 rounds, and then it throws an AssertionError with "timed out". A test will still fail instead of hanging if extraction never leaves RUNNING.

For dialogs I rely on ShadowDialog's latest dialog and cast it to the appcompat AlertDialog. choose then finds the list entry whose adapter item equals the given text and clicks it. If no entry matches, first throws, which is the right loud failure. confirm clicks the positive button. Next, tap. A user cannot press a disabled button, so tap should only click when isEnabled. A test can then tap Play with no game present and assert that nothing started. Finally, device should add an external dir, so anything that resolves shared storage has somewhere to point. The default game folder probably lives there, and GameTest registers StatFs stats for it.

The launcher's progress line needs a look too. It rebuilt the section only after it had seen a run go from running to stopped. In a test the service can finish between idles, so that change would be missed. Comparing the current status object with the one seen when the section was built avoids this. What the new tests should pin down is the full path: Play does nothing with no game, extraction reaches DONE, the extracted files match, and Play then starts the game. There should also be a case where free space is too low.